The Robolectric test classes in the app each name RobolectricTestRunner directly in @RunWith, with nothing shared between them. Any suite-wide runner behaviour has to be added class by class. These tests, CardPaymentTest among them, should all run under one common project runner.

CardPaymentTest is annotated @RunWith(RobolectricTestRunner::class), as are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, the job tests like CartToOrderTest and ForcedLogoutTest, and others. Because every class points straight at Robolectric's runner, there is no single place to hook setup or configuration that all of them should share. I want them all to go through DeviceTestRunner in com.solrivex.testing, next to StandInBackend and idleUntil. It probably extends RobolectricTestRunner, but I still need to confirm that in its definition. Pointing each @RunWith there is mechanical. I could have pushed shared setup into a base class or a JUnit rule instead, but a runner can act before the sandbox starts and needs nothing added to the test bodies.

For this file the work is only swapping the import and the annotation. The Robolectric, RuntimeEnvironment and shadowOf usage stays as it is, because the tests still run in the Robolectric sandbox. Classes that carry their own @Config, such as SliderViewTest with application = Application::class, have to keep working under the new runner. Afterwards I'll grep to make sure no test still names RobolectricTestRunner. The check is that the card payment cases still behave the same way: a failed payment opens CreditCardPaymentErrorBottomSheetFragment, and a cancelled one only resets the slider.